Calling ShowText on a password box that was never put into numeric mode switches it to a numeric keypad, when it should just show the text. After HideText, ShowText also sets an input type with no text class. A password box starts as plain text, so showing should keep a normal text keyboard with visible characters unless NumbersOnly was called first.

ShowText picks its layout from tipeinp, which currently starts true. So if neither NumbersOnly nor HideText has run, ShowText takes the numeric branch and gives a signed decimal number keypad to a box that holds text. The text branch has its own problem: it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is an odd input type and probably won't behave as a text field. I'll start tipeinp at false, because a password box starts in text mode, and I'll OR TYPE_CLASS_TEXT into the visible-text branch so it matches the class HideText already uses. I considered keeping true as the default and special-casing the first call, but the flag should simply reflect the box's real starting mode.

The tests need updating. The numeric test no longer expects a numeric ShowText before NumbersOnly. The text test should check that ShowText gives the text class plus visible-password variation both before and after HideText. The comment in ShowText that describes the default needs rewriting too.